The health monitoring screen for the sport ring identifies each reminder type by bare integers such as 4, 5, 6 up to 12, and 1 and 2 for sedentary and water. These numbers appear in the click handling, the switch handling, the list of types shown and every device callback. Their meaning is carried only by comments, so a wrong or outdated value is easy to miss. The activity should refer to reminder types by the names the reminder bean uses for them. Its behaviour, including the order of the list, must stay exactly as it is.

Right now SportRingHealthMonitoringActivity uses literal integers for reminder types in four places. The first is the item click switch. It opens the temperature setting screen for 5, blood sugar for 6 and blood pressure for 12. The second is the switch-toggle handler. It calls appSetTimingHeart for 4, and the pressure, blood oxygen, microcirculation, HRV and fatigue setters for 7 through 11. The third is the list built for display, where types are added in the order 4, 6, 12, 5, 7, 8, 11, 9, 10. The fourth is the set of onCallback methods that forward to updateWatchRemindData. Temp, heart, sedentary, water and blood sugar pass 5, 4, 1, 2 and 6. Pressure, microcirculation, HRV, fatigue, blood pressure and blood oxygen pass 7, 9, 10, 11, 12 and 8.

The code works, but the only link between a number and its meaning is a comment, in Chinese in some places and English in others. The same number has to agree across all four places and with whatever the device layer and SportRingRemindBean expect. If one of them drifts, nothing flags it. A reader also has to cross-reference comments to be sure that 7 means stress and 12 means blood pressure.

I will use the type constants on SportRingRemindBean, which probably already defines them, since I don't plan to touch that class. They are WATCH_SEDENTARY, WATCH_DRINK_WATER, WATCH_HEART_RATE, WATCH_TEMP, WATCH_BLOOD_SUGAR_MONITORING, WATCH_PRESSURE_MONITORING, WATCH_BLOOD_OXYGEN_MONITORING, WATCH_MICROCIRCULATION_MONITORING, WATCH_HRV_MONITORING, WATCH_FATIGUE_MONITORING and WATCH_BLOOD_PRESSURE_MONITORING. Putting the names on the bean keeps them next to the getType() value they are compared against. A local set of constants in the activity would just create a second source of truth. An enum would force changes to the bean's int type and every other user of it, which is far more than this cleanup needs.

Before swapping anything I need to check each constant's value against the literal it replaces: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 12 in the mapping above. A mismatch would silently route a toggle to the wrong device setter or open the wrong settings screen. The case labels in the two switch statements must also stay valid. That only works if the constants are compile-time int constants, meaning static final primitives with constant initialisers, and not values computed at runtime. This is worth confirming in the bean. Duplicate values among them would also break the switch, and the compiler would catch that.

The order in which types are added to remindType decides the display order. I keep that order unchanged: heart rate, blood sugar, blood pressure, temperature, then pressure, blood oxygen, fatigue, microcirculation and HRV. The existing comments stay beside each use, since they still help readers. Other activities or adapters in the project may have the same literals, and they may deserve the same treatment later. For now I am limiting this to this screen.

A test should pin the mapping rather than the names. For each callback, updateWatchRemindData should receive the bean type the UI list uses for that feature. Toggling each item should call the matching appSet method on mSportRingData. Clicking temperature, blood sugar and blood pressure should start their respective setting activities. A simple unit check asserting the numeric values of the bean constants would also catch accidental renumbering.